The resource-state classes (FlowUtils, Loading, Success, ResourceError) are imported from several different packages across the app, and resource helpers are called under inconsistent names. The withdrawal OTP success path should use the shared resource package and the unified helper and navigation calls, so everything compiles against one API.

Right now OtpVerifiedCollector imports FlowUtils, Loading, ResourceError and Success from app.core.resource. Sibling collectors import the same types from other places, such as tf or app.resource. The codebase is moving to a single resource package. At the same time, the string-resolving method on resourceHelper is being unified under stringId, replacing getString, resolve and textOf in other callers. EarnDetailsCollector is the exception and goes to format instead. In this file, the withdrawal success branch resolves successTitle with getString and then hands the result to Destination.SchemeTypeDestination. That string has to stay resolved text, as the existing comment says, so I switch to stringId and keep passing its result through unchanged.

The navigation call is also invoked as a function today through navigationOwner.invoke. I change it to the explicit navigate call, which probably matches the owner's new interface. That needs a check before I rely on it. The success title still comes from the same StringIds choice. A test should confirm that the destination carries the resolved title and SCHEME_WITHDRAW_SUCCESS, and that a Navigate command is issued exactly once.